Fragments built on DVTBaseVMFragment get a brand-new view model every time their view is recreated, for example when returning from the back stack. Any state the view model held is lost. The view model should instead stay tied to the fragment's lifetime and survive view recreation.

Right now createViewModel calls AndroidViewModelFactory(application).create(getVmClazz(this)) directly. That constructs a fresh instance and never registers it with any ViewModelStore. Because onViewCreated calls createViewModel each time, every new view gets its own mViewModel. Earlier data is dropped, and the old instance is never cleared through the normal onCleared path. I want to keep the call site in onViewCreated. If I move creation to onCreate, subclasses that rely on the current ordering could change behaviour. So I'll route the lookup through ViewModelProvider(this, factory).get(...), keeping the same AndroidViewModelFactory so construction with the Application argument still works.

Scoping to the fragment (this) rather than the activity matches the current per-fragment intent, and it avoids sharing state across fragments. The comment in onViewCreated needs rewording, since it currently promises a new view model per view. A test should recreate the fragment's view and assert the same VM instance comes back. It should also check that the instance gets cleared when the fragment is destroyed.